The command classes name the first parameter of their onAction handlers inconsistently: some use `command`, `cmd` or `mailCommand`, while others use `callbackId`. That value is the callback id, so the misleading names should go and every handler should use `callbackId`. The codebase should also fix several spelling mistakes in identifiers and log text, such as "Commnad", "excuete" and "extention", so it reads clearly and consistently.

In this HTTP request command base class, onActionClearURLCache, onActionAbort and onActionSend take their first String argument as `command`. Handlers elsewhere, such as ClipboardCommand and HtmlEditorCommand's onActionOpen, already call it `callbackId`, and BaseCommand's AsyncCommand.execute uses `callbackId` for the same slot. None of these three bodies reads the parameter, so renaming it only changes the code's meaning for readers, not its behaviour. I rename it to `callbackId` and keep the signatures otherwise the same. Handlers are probably looked up by name through reflection in BaseCommand, so the parameter name is not part of that contract.

The same cleanup goes through the other command classes. In BaseCommand I fix the interface name "Commnad" and the "excuete" log text. Renaming the interface means every anonymous implementation in ClipboardCommand has to change as well. Any other subclasses should be checked for leftover references. No test needs to change beyond the project still compiling, because the behaviour stays the same.